Several view models and activities still read the selected cinema, city and login phone through the AppPreferences2 helper, while the app's preferences helper is AppPreferences. The split means two helpers in use for the same stored values. We want the member-card renewal screen, and the other callers that touch these values, to go through AppPreferences only. Behaviour must stay as it is, including which cinema link id wins over the card's own.

In MemberCardRenewVM, both the pay-method lookup and pay() start from memberCard's getCardCinemaLinkId() and replace it with AppPreferences2.getCinemaVo().getCinemaLinkId() when the stored cinema is not null. The class imports AppPreferences2 from com.quanonix.ticket.app.base only for these two reads. The fix is to point the import and both call sites at AppPreferences and keep the null guard and the override order exactly as they are. I am not adding a wrapper or a shared "resolve cinema link id" helper here. That would also change the unguarded callers elsewhere, such as SelectCouponVM, SettingActivity, YunMyOrderDetailVM and one path in MemberCardConfirmOrderVM, and it would mix a rename with a behaviour change.

This only works if AppPreferences offers the same static methods with the same meaning: getCinemaVo, the city name and code getters and setters, the card-login city pair, and getLoginPhoneNumber. I still need to confirm that against the class. The same swap goes into the other callers, including UserLoginVM's city seeding and MemberCardDetailVM's cinema matching. Afterwards I should search for any remaining AppPreferences2 references before deciding what happens to that class. A test should pin down that with a stored cinema, renewal uses its link id for both the pay-method and recharge requests. With none stored, it should use the card's link id.